A few generated data binding classes in the app, including the forecast item binding, do not build against the androidx data binding library. They use annotation types, a binding component type, an included-layouts type and method names such as U, m0, S, R0, Z, m, X and y0, whose meaning is unclear and which do not match the library's base class. The text setter call and, in one sibling, the resource id class are also unclear. These classes should use the library's real names so they compile, their overrides hook into the binding lifecycle, and the code can be read and maintained.

The forecast item binding extends LocationQueryBinding and works through four slots: the root layout, the pin, the city name text and the location country. Its constructor maps those four bindings, clears their tags, tags the root and forces a first full rebind. The dirty flags start at -1. The invalidate step replaces that with 0x2, the full-rebind bit, and bit 0 marks a view model change. Variable id 5 is routed to setViewModel, which stores the item, sets bit 0, notifies property 5 and asks for a rebind. onFieldChange returns false because nothing inside the model is observed. The bind step passes the model to LocationBindingAdapters.bindLocationCountry and bindPin, even when the model is null, and sets the city text.

The problem is naming. The methods marked @Override carry names like U, S, R0, Z and m. Helpers like X, y0 and m0 are called on the base class, the nullability annotations are d.q0_2 and d.o0_2, the component type is androidx.databinding.l_2, and the text setter is s1.f0_2.A. None of these names match the library's published API. As things stand, the annotations either fail to resolve or the overrides fail to override anything. Either way the framework would never call the lifecycle methods.

I will use the library's own vocabulary. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, together with DataBindingComponent, ViewDataBinding.IncludedLayouts, the androidx NonNull and Nullable annotations, and TextViewBindingAdapter.setText. The other option the code suggests is to keep the short names and add bridging methods or aliases somewhere so they resolve. I reject that. It would add a layer that the binding runtime knows nothing about, and invalidateAll and executeBindings would still not be the methods ViewDataBinding dispatches to. Matching the real names is the only way @Override becomes a real check.

The logic must stay exactly as it is: the slot count of 4, the 0x2 full-rebind value, the variable id 5, setViewModel calling super.requestRebind, and the false return from onFieldChange. The adapters must still receive a null model, and the text setter must still accept null text. I also need to confirm that LocationQueryBinding declares setViewModel with a compatible signature and exposes the pin, tvCityName, locationCountry and viewModel fields. I cannot confirm that from this class alone, so it still needs a look.

The same cleanup applies to the sibling bindings. WeatherTextBinding also needs the flow type in its onFieldChange cast changed to kotlinx's StateFlow, and it gains an import of ViewDataBindingKtx. BarGraphBinding needs the same renames. SearchBoxBindingImpl2 needs R.Id changed to R.id for its view-id map. Other files change as well and probably follow the same pattern. Any remaining reference to the old short names anywhere in the module would break the build, so I will search for them.

For tests, the first requirement is that the module compiles with these classes overriding real ViewDataBinding methods. Beyond that, a test should inflate or construct the forecast binding and check that hasPendingBindings is true right after construction. It should check that setVariable with id 5 and a ForecastItem returns true, and that an unknown id probably returns false. It should check that executeBindings, after a model is set, calls the location adapters and sets the city name text. Finally, it should confirm that passing a null model does not crash and still reaches both adapters.